The space-time window frame's backend operations and its conference properties editor need test coverage. Run Elicitation, Batch Learning, Vendor Optimizer and Vendor Elicitor each open a status dialog that should stay open until the backend reports that its operation is done. After that the dialog should be closable. The conference properties dialog should list its money fields in the conference's own order, not sorted by label. A budget edited there and saved should reach the backend's conference node. Without these guarantees, a hung operation or a lost edit would go unnoticed.

Right now the only menu operation exercised through its status dialog is Optimize. Its test fires the menu item with invokeLater, because the click opens a dialog that would block the EDT. It then polls inside StmFixture.await with an inline loop. The loop walks Window.getWindows() and looks for a visible GenericStatusDialog. When it finds an enabled "Close" button in that dialog, it clicks it and reports true. The enabled Close button is the signal that the operation has finished, so this loop is exactly the check I need for the other backend operations.

I don't want to paste that loop four more times. I'll lift it into a private static helper that returns false while no completed dialog exists and true once it has closed one. The helper can then be passed as a method reference to StmFixture.await, both by the Optimize test and by a new test. The new test loops over "Run Elicitation", "Batch Learning", "Vendor Optimizer" and "Vendor Elicitor". It runs them one at a time, so only one status dialog is ever open and the helper can't close the wrong one. If an operation never gets its done event, the Close button stays disabled and the await times out. That timeout is the failure I want to surface.

For conference properties, I'll open the dialog from the menu the same way and poll for a visible EditConferencePropertiesDialog. For each JFormattedTextField I record its "label" client property. On the one labelled totalBudget I set the value to 6000.0. Then I click Save and return true, so the collection happens only once. The test pins the order as attendees, totalInitialCost, crisisBudget, totalBudget. That order is the conference's own, and it differs from an alphabetical one, so a dialog that sorts by label would fail. Finally the test awaits the backend node "conference" until its totalBudget money value equals 6000.0. That confirms the save crossed over rather than only updating the dialog.

The production side probably needs work to meet this. The status dialogs have to wait for each operation's done event. The properties dialog has to keep the property order and tag its fields with the label client property. Both still need a look. This test class also probably needs imports for List, ArrayList, JFormattedTextField and EditConferencePropertiesDialog. Alongside this, the architecture entry gets its own test: a vendor email should produce a vendorOrdersConfirmed event, and room statistics should be accepted by the backend.

The tests should pin down three things. Every listed operation must reach an enabled Close. The field order must be exact. The backend value must change, rather than only the dialog's field.